The live TV channel list's key handling is hard to follow because of its names. The activity field holding the category group the user is currently browsing is called tmpGroupIndex, which wrongly suggests a throwaway value. Locals in the same handler are numbered pos3, pos4 and pos5 and say nothing about what they hold. The same kind of naming noise runs through nearby listeners and the fragment. I want these names to describe their roles, so the remote-control navigation code can be read and maintained safely. Key behaviour must stay exactly the same.

Today the key listener for channel items works like this. When DPAD_LEFT is pressed and the EPG layout is visible, it calls hideEpgAndFocusChannel. Otherwise, if the category layout is GONE, it shows that layout and focuses the category list item at mainActivity.tmpGroupIndex. If the category list is already visible, it just focuses that same index. On DPAD_RIGHT it looks up the channel at the item's position. When showEpgFor succeeds, it focuses the programme from epgAdapter.findPlayingPosition(). If the EPG is already open, it does that only when the adapter has items. On DPAD_UP, position 0 wraps focus to the last channel. All of this is correct. The problem is only that the code is hard to read.

The worst name is tmpGroupIndex. It is the group the user has moved to in the category list, which can differ from the group that is playing. That is exactly why focus returns to it rather than to the current group. Calling it "tmp" hides that meaning, so I'll rename the activity field to something that says "browsed group". The locals pos3 and pos4 both hold the playing programme's position, so they become playingPos. pos5 is just the item's tag position, so it becomes pos. I'm keeping this a pure rename instead of also folding the two identical EPG-focus calls into a helper. Behaviour-neutral renames are easy to verify, and restructuring the focus logic belongs in a separate, reviewable step.

Scoping needs care. Each of the two playingPos declarations sits inside its own branch, so they don't clash. The RIGHT branch already uses a local named pos for the channel lookup. Renaming pos5 to pos in the UP branch is only valid if that earlier pos is scoped to its own block and not to the enclosing method. The compiler will catch a clash, but I'll confirm it by reading the code too. The comment on the LEFT path mentions the old field name, so it has to change along with the field.

Renaming the field on the main activity means every reader and writer has to move to the new name, wherever the browsed group gets assigned as the user scrolls categories. I'll search the project for all uses. The same cleanup touches neighbouring code. In the fragment, wvh becomes holder and epgLeftDate becomes dateView. VodDao.newInstances becomes getInstance. PipButtonListener's hideBannerTask, keyHintDialog and stChannelInfo get names that reflect the PIP menu and the swap. The fragment's unused CatagoryBean import goes away.

A test should pin down that navigation is unchanged. LEFT with the EPG open closes it. LEFT with the categories hidden shows them and focuses the browsed group, not the playing one. RIGHT focuses the playing programme and consumes the key even when showEpgFor returns false. With the EPG already open, RIGHT moves focus only when the adapter has items. UP on item 0 wraps to the last channel.